Job 1.11's background rule has no test. The rule says a member who leaves the app for more than five minutes and comes back is signed out "for security reasons" and lands on the welcome screen. Nothing checks this today, so a regression in the inactivity sign-out would go unnoticed. It needs a test that leaves a signed-in session and returns, the way a user does.

The entry tests can already sign a member in and start screens. The App helper keeps the ActivityController of each screen it starts so it can tear them down at the end. To step away and come back, a test needs the controller that drives the signed-in screen, so that it can pause and stop it and later start and resume it. Recreating the activity would not match what the user does. I'll add a lookup on App that returns the stored controller whose activity is the one given. It compares the activities by identity, because the one given is the very instance its controller built and `start` returned.

The time away must be just over five minutes, so I'll idle the looper by five minutes plus a second. LogOutTimerActivity's clock follows the looper here through robolectric.properties. Without that setting, idling would not move the timer at all. After resume, the sign-out may arrive asynchronously, so I wait until the destination is welcome_fragment rather than asserting at once. Then the test checks that the latest toast reads for_security_reason_you_have_been_logged_out.